Several constant and local variable names in the app have odd leftover shapes. Examples are a trailing underscore on the difficulty key, stray numeric suffixes on the top-score and two-player stats keys, a Facebook URL constant named after one specific page, a name field called "url", and a misspelled "inccorects" counter. These names make the code harder to read. They should be cleaned up to say what they mean, and behaviour and stored keys should stay exactly as they are.

The preferences key and intent extra for difficulty is `MainActivity.DIFFICULTY_`, whose value is "Difficulty". The comment on it says one constant must serve both roles so that GameActivity and Game2PlayerActivity read the saved value under the same key. I am renaming it to `DIFFICULTY` and keeping the string value. If the value changed, players would lose their stored difficulty. `TOP_SCORE2` becomes `TOP_SCORE` and `STATS2_` becomes `STATS`. I still need to check their string values in their own classes and keep those unchanged. In MainActivity the player-name dialog uses `txtUrl` and `url`, which I am calling `txtName` and `name`. The 3-to-50 length check and the toast stay as they are. In GameOverActivity, `inccorects` becomes `incorrects`.

Because these are compile-time identifiers, every reference has to move in the same step. That covers MainActivity's menu handling, GameOverActivity's new-game intent, the game activities that read the extra, and the tests. This test class asserts that choosing Hard stores "HARD" under the key, that the quick-game intent carries it, and that two-player defaults to "EASY" in both the extra and the prefs. Those assertions only need to switch to the new constant name. They already pin down that prefs and extras share one key.